On the Mine tab, tapping the notice bar, the "more" icon, the commission row, or either achievement entry does nothing. Each of these should open its screen (notices, commission record, achievements), just as the other menu rows already do.

In onCreateView, MineFragment attaches itself as the click listener to a set of rows, such as relative_coin and relative_setup. onClick dispatches on the view id. The comment there says ids without a listener never reach it. dvNotice, imgMore, llCommission, tvAchievement and tvHome_Achievement never get a listener, so taps on them are lost. The switch probably already routes them, so the missing piece is the wiring. I still need to check that each id has a case that starts the right activity.

I'll register all five in one loop over an id array, next to the existing calls. Attaching them one by one would work equally well. Android's XML onClick is not an option, because it resolves against the activity, not the fragment. If any id is missing from the Mine layout, findViewById returns null and the loop throws, so the layout needs checking. The "never arrive" comment no longer fits and should go. A test should click each row and check the started activity: Achievement for both achievement ids, NoticeActivity for dvNotice and imgMore, CommissionRecord for llCommission.